HttpTest and LoginTest each define their own private helper to check whether the first-run agreement has been accepted. One reads the cache through RuntimeEnvironment, the other through `app`. The copies can drift apart. The check should live once in the shared test base so every test reads the agreement flag the same way.

Today HttpTest and LoginTest each declare a private agreed() that reads Constant.IS_FIRST with localCache, defaulting to false. HttpTest reaches the application through RuntimeEnvironment.getApplication(). LoginTest uses its `app` reference. The two do the same thing, but each test class owns its copy, and a third test needing the check would add another. Both classes already extend AppTest, which holds the login and launch helpers, so that base class is the natural home. I'll define agreed() there as a public function. I'll go through RuntimeEnvironment.getApplication() rather than `app`, since I'm not sure the base class exposes `app` in a usable way and the Robolectric call works in any subclass. I'll add the localCache and RuntimeEnvironment imports to AppTest.

Then I'll delete both private copies. In HttpTest that also frees its localCache and RuntimeEnvironment imports, so those go too. LoginTest keeps calling agreed() unchanged. Keeping the false default matters: a fresh Robolectric app with nothing cached must read as not agreed. The existing password-login test, which expects the flag only after the agreement is accepted, should keep passing and pins that behaviour down.